The consent screen imports several libGDX classes under short, unclear aliases: n_2 for TextureRegionDrawable, f_2 for Interpolation, h_2 for Gdx, a_2 for Actions, j_2 for Pixmap and l_2 for Texture. Every place that builds a pixmap, a texture, a drawable or a press animation, or that logs or opens a link, reads as noise, and anyone reviewing or changing the screen has to keep translating the names in their head. The class should use the real libGDX names throughout, so the code reads like ordinary libGDX code. Behaviour must not change at all.

Right now the screen imports six libGDX types under opaque aliases. The aliases run through the whole class: the list of textures released with the scene is declared as ArrayList<l_2>. addBackground and the button setup build j_2 pixmaps with j_2.Format, j_2.Filter and j_2.Blending, wrap them in l_2 textures and n_2 drawables. Press pulses are a_2.sequence of a_2.scaleTo with f_2.linear. Logging and URL opening go through h_2.app and h_2.net. Nothing about the behaviour is wrong. The names just hide what is going on, which matters most in the texture code, where the comments about pixmap disposal and texture lifetime only make sense once you recognise Pixmap and Texture.

The fix is to drop the `as` clauses from the six imports and rename every use back to its real class name. Another option would be to keep the aliases but pick readable ones, such as PM for Pixmap. That still makes readers learn a local vocabulary, and none of these names clashes with anything else imported in the file. The plain names are the obvious choice. I don't want to tidy anything else while I'm here, such as import ordering, the duplicated fill and fillRectangle calls, or the double pulse on the link label. Mixing those in would make a pure rename harder to review.

The uses I need to cover are these. The textures field. The background pixmap in RGBA4444 and its Texture(pixmap). The agree and disagree pixmaps in RGBA8888, passed to Texture(pixmap, Pixmap.Format.RGBA8888, false). Both TextureRegionDrawable constructions for button faces, plus the one for the background. The four scale-pulse sequences, including the link listener's bare scaleTo without an interpolation argument, which must stay without one. The Gdx.app.log in the scroll-pane setup. The Gdx.net.openURI calls for russianUrl and englishUrl. The Gdx.app.error in the catch block. Each rename must keep the exact arguments. The 0.9f and 1.0f scales, the 0.05f durations and the format choices all stay as they are.

There are a few things to watch. Kotlin resolves nested names like Pixmap.Format through the imported class, so they work once the alias is gone, with no extra imports needed. I have to make sure no alias use is left behind, because any stray j_2 or a_2 would stop the file compiling. That makes the compiler a reliable check that the rename is complete. I also need to check that no other unqualified Texture, Actions or Interpolation is already in scope and could shadow or conflict, for example from a wildcard import or the BaseScene parent. I expect none, but it needs a look. TextureRegion is already imported under its own name and is unaffected.

No other file should need to change, since the aliases are file-local and nothing outside refers to them. The public shape of the screen, including its fields and the listener classes, stays the same.

For testing, behaviour is meant to be identical, so the main check is a clean compile plus a quick manual pass. The background should be solid white. The agree and disagree buttons should show their theme colours at the sizes the comments describe. Both buttons should pulse on touch. The link should open the Russian or English URL depending on Lang.code. If there is any screen-level test that builds ConsentScreen and checks that its textures are disposed with the scene, it should still pass unchanged. That test is what guarantees the textures list keeps collecting all three textures.